Native ad text looks wrong: the headline and body use the wrong sizes and colours from the ad style settings. The headline should use the title size and colour, and the body the subtitle size and body text colour, so ads match the configured list styling.

The renderer reads a ListSettings from AdBanners.getAdStyle and applies its fields to the headline and body views. ListSettingsLoader probably does not fill these fields with what their names suggest. It appears to put the title size in backgroundColor, the subtitle size in secondaryColor and the body text colour in fontSize. That leaves primaryColor as the likely headline colour. The current code sets the headline size from primaryColor and its colour from secondaryColor, and the body size from accentColor, so both views get mismatched values. The body colour already reads fontSize, which is correct, so I leave it alone.

Renaming the fields or changing the loader would touch other users of ListSettings, so I map the fields as they are filled here and add a comment naming which field holds what. I still need to confirm the loader's assignments, especially primaryColor. A test should set known values in each field and check the headline and body text size and colour.